The registration form crashes when READ_SMS is granted after its verification-code section has been set up. Marking the send-code and network start times, and unregistering the SMS observer, then hit an observer that was never created. These calls should do nothing when no observer exists. Users who grant SMS access mid-flow should not lose the form.

Right now initIdentifyCode creates and registers smsObserver only when SuperIDUtils.isPermission reports READ_SMS. Later, setSMSBtnStarTime, setSMSNetStarTime and unregistContent ask for the permission again rather than checking the observer. Permission is something the user can change at runtime, so it can be granted between setup and those calls. When that happens the check passes, smsObserver is still null, and the call throws. The existing comment in setSMSBtnStarTime already admits this. The real condition for using the observer is that it exists, so I am swapping each permission check for smsObserver != null. I also want the comment above the creation site to say that these methods rely on the observer having been made here, not on re-checking the permission.

I could create the observer lazily on a late grant. That would mean registering it partway through a flow that has already begun, so I am not doing that. The null check also covers the opposite case: if permission is revoked after the observer was registered, unregistContent still unregisters it rather than leaking it. One thing I am leaving alone is that unregistContent unregisters through mContext while registration went through the passed-in activity; that probably resolves to the same resolver, but it deserves a check. For the test, I will build the view, call initIdentifyCode without the permission, grant READ_SMS through Robolectric, and then call all three methods. They must not throw.